Creating or loading a model in the resource set without a URI (for example, an in-memory model) fails with a null pointer error. The resulting resource also never appears in the set's resource list. Such models should be created, tracked in the set, and reported to listeners like any other resource.

When a resource is created, the code sets its time stamp by calling uri.isFile(), and retrieveResource normalizes the incoming URI through the URIConverter before it scans getResources(). Both calls dereference the URI with no check, so a null URI throws before anything useful happens. I make the time-stamp step run only for a non-null file URI. In retrieveResource I treat a null URI as a null normalizedURI rather than skipping the scan. That way the loop over existing resources still runs, and the comparisons inside it still need a look to confirm they cope with a null normalized URI.

Separately, after the visibility and last factory are recorded, the block fires a "resources" property change, but I can't see the new resource being added to the resource set at that point. I add it with getResources().add(result) just before the event fires, so listeners observe a consistent list. I also need to check that nothing earlier already adds it, or the resource would be listed twice. A test should cover three things: loading with a null URI raises no exception, the resource appears exactly once in getResources(), and a file URI still gets its time stamp.